The consumable and reminder models, ConsumptionReminder among them, still hold dates and timestamps in the project's own wrapper types (LocalDate2, LocalDateTime2). They should hold the standard kotlinx.datetime LocalDate and LocalDateTime directly. Then callers stop wrapping and unwrapping at every boundary, and all models share one date representation. Equality and hashing must keep behaving the same.

ConsumptionReminder stores `created` as LocalDateTime2 and `localDate` as LocalDate2, and its constructor takes those types. hashCode reaches into `.value` on each wrapper before handing it to DbModelUtils.hashCombineDate and hashCombineDateTime. The 961 multiplier skips the always-null modified slot, and `note` is added last with no trailing multiply. The same migration is happening in Consumption, PelveRixReminder and the db2 models. The hash helpers in DbModelUtils are probably changing to accept the kotlinx types directly, since every caller now passes the field itself instead of `.value`. I should confirm that signature before relying on it.

So for this class I swap the imports to kotlinx.datetime, retype both fields and the constructor parameters, and drop `.value` from the hashCode call. The combining order and multipliers stay as they are, so the hash structure is preserved. The null check covers `date` and `note` but not `created`. I leave that as it is, because the hash call dereferences `created` either way. Callers constructing ConsumptionReminder, along with equals and toString, probably need a look so they no longer build or compare wrapper values. A test should build two reminders with equal kotlinx dates, times and notes and assert that equals and hashCode agree. It should also check that a different date or note changes equality.